The view-binding classes in the app look up and cast their views through a helper under app.click, ViewFinder, and not through the binding library's own helpers. In some binding classes the helper's methods even have the unclear names a and b. This one set of binding code uses different plumbing from the rest of the binding library, which makes it harder to read and maintain. The VIP list item's ViewHolder binding, along with the other binding classes, should use the library's standard utilities for finding and casting required views. Each binding must keep the same fields, ids and error descriptions it has now.

Today the VipListRecycleAdapter$ViewHolder_ViewBinding constructor fills seven fields on the holder: tvOneMonth, tvPriceIcon, tvOneDiscountPrice, llPrice, tvOneOriginalPrice, tvDiscount and rlOneMonth. For each one it calls ViewFinder.findRequiredView on the source view with an R.id constant and a "field '...'" description. It then passes the result to ViewFinder.castView with the same id, the same description and the expected class: TextView, LinearLayout or RelativeLayout. The class already implements butterknife.Unbinder, so it belongs to the ButterKnife binding scheme, yet it reaches for app.click.ViewFinder to do the lookups.

The need is consistency. butterknife.internal.Utils provides findRequiredView and castView, and the ViewFinder calls use the same argument shape as those methods. Switching the import and the call sites should therefore leave behaviour unchanged. Whether the ViewFinder versions behave identically, for example in how they word the exception for a missing view or a wrong type, is something I still need to check before I count on error messages staying the same. The cleaner route is to point at the library utilities directly. Keeping ViewFinder and making it delegate would leave a second name for the same thing. It would also keep the a/b aliases alive, which AddResourceActivity_ViewBinding uses and which say nothing about what they do.

This file needs nothing beyond the import and the fourteen call sites. The ids, the description strings and the target classes stay exactly as they are. The unbind part of the class, further down, should not be touched. Other binding classes need the same treatment. AudioSplitRecycleAdapter's holder binding uses literal numeric ids. AddResourceActivity_ViewBinding calls ViewFinder.b and ViewFinder.a, which map to findRequiredView and castView, before attaching click listeners to the same stored view. ServiceActivity_ViewBinding binds three views. I should search the whole project for any remaining import of app.click.ViewFinder. Only after that search comes back empty can the helper be removed. I also need to confirm the butterknife dependency on the classpath actually exposes butterknife.internal.Utils with these signatures.

There are edge cases. A view that is missing from the layout should still fail at bind time with a message naming the field. A view of the wrong type, say an llPrice that is not a LinearLayout, should still fail in castView rather than later with a ClassCastException. Ordering matters where a view is found once and reused for a listener, as in AddResourceActivity. Replacing b and a there must keep the stored field and the listener on the same view instance.

A test should inflate the VIP list item layout and construct the binding against it. It should then assert that all seven fields are non-null and of the expected types. A second check would bind against a layout lacking one of the ids and assert that an exception is thrown mentioning "field 'tvOneMonth'" or whichever field is absent. That pins down that the description strings still reach the error.